The Dropbox provider has several robustness bugs that show up as crashes or confusing callbacks. When deleting a file's parts or thumbnail, any delete error that is not a path-lookup error crashes instead of being reported as a removal failure. Downloading to a missing or invalid destination reports completion twice and still attempts the downloads. An account-info failure during authentication can crash if no auth listener is set. After re-authenticating, the provider keeps using the old cached client. All of these should behave predictably: errors reported once, failures reported cleanly, and the current client used.

In the delete path, when a part or thumbnail delete fails, the code checks for DeleteErrorException and reads errorValue.getPathLookupValue().tag() to see whether the tag name equals TAG_NOT_FOUND. That accessor assumes the error actually is a path-lookup error. For other delete error variants it probably throws instead of returning, so the intended fallthrough to CloudProviderException with REMOVE_PART or REMOVE_THUMB never runs. I'll guard both checks with errorValue.isPathLookup() first. Only a path-lookup not-found is then tolerated, by continuing for parts or returning for the thumbnail, and everything else becomes the typed exception the comments already describe.

In the download AsyncTask, doInBackground handles a null or non-existent destination by marking every item with INVALID_DESTINY_PATH and calling callback.onComplete right there. It then falls through into the download loop anyway. The existing comment even admits that onComplete fires a second time from onPostExecute. Calling the callback from a background thread is also questionable. The simplest correct fix is to return null after filling the errors map and let onPostExecute deliver the single onComplete. I won't keep the early callback and suppress the later one, because that would leave the callback on the worker thread. I'll reword the comment to match. Someone should still confirm that onPostExecute builds its result from the shared errors map, so the invalid-destination errors reach the caller. The early return means progress is never published for these items, which seems right.

In the auth flow, the AccountInfoTask failure handler calls mAuthListener.onError(0) directly. The success path already guards against a null listener. I'll add the same null check and trim the comment that pointed out the inconsistency.

getApi() lazily caches the client from DropboxClientHolder, and its doc says later initDropboxClient calls do not refresh it. So after a new token, callers of getApi() keep talking to the stale client. I'll have initDropboxClient assign api from DropboxClientHolder.getClient() after initializing, and update the Javadoc. The lazy path in getApi() is left as it is for the case where nothing has initialized yet.

Tests should pin down several behaviours. A DeleteErrorException whose error is not a path lookup yields REMOVE_PART or REMOVE_THUMB rather than an unrelated exception. A path-lookup not-found is still skipped. An invalid destination produces exactly one onComplete with every item mapped to INVALID_DESTINY_PATH and no download attempts. An auth failure with a null listener does not throw. After initDropboxClient with a new token, getApi() returns the holder's new client.